Several Robolectric dialog tests each carry their own identical private helper. The helper looks for the newest shown dialog that displays a given text and waits a while for it. Every new dialog test copies it again, and every copy has to be fixed on its own. The tests should share one helper next to the other screen-lookup helpers in Ui, and the local copies should go.

Today AudiobookMigrationDialogTest, SleepTimerDialogTest, ArmadilloExitDialogTest and AccountDialogsTest each define a private static waitForDialog(String). Each one loops up to 10 times. On each pass it walks ShadowDialog.getShownDialogs() from the newest entry back and returns the first dialog that is still showing and whose decor view contains the text according to Ui.find. Between passes it calls Ui.settle(), and after the last pass it returns null. The copies are the same except for a doc comment in AccountDialogsTest. Ui already holds find, settle and waitForNode, so this helper belongs there as a public static beside them.

I keep the behaviour exactly as it is, so no caller needs to change. Each call site switches to Ui.waitForDialog, and each test drops its unused ShadowDialog import and private method. Ui gains the Dialog and ShadowDialog imports. Two cases matter. When several dialogs match, the newest one wins, because the search runs from the end of the list. A dialog that is no longer showing is skipped even if it matches. While touching SleepTimerDialogTest and ArmadilloExitDialogTest, I also replace their duplicated player-activity setup with AudioTests.openPaused() and trim the imports that no longer apply. The existing dialog tests should keep passing, since they already check a non-null dialog and then press its buttons.